The movement-report test in UnitFightTest assumes the role can always walk two tiles up and then two tiles back down from where it stands. That only holds for one particular spawn position and map layout. If the role ends up somewhere the upward tiles are blocked, the test fails even though movement works. The test should pick a direction that is actually walkable, as a player would, and still check the reported steps.

Right now the test calls tryMoveTo with the same tileX and tileY minus 2, then tileY plus 2. The comment says this relies on the quest travel leaving the role near the bottom edge. When the spawn position or the obstacles around it differ, that upward target can be blocked or can need a detour. Then tryMoveTo returns false, or the MOVE request lists a different number of steps, and the assertEquals(2, down[0]) check fails for reasons that have nothing to do with how moves are reported.

Rather than hardcode another direction, I'll try the four straight two-tile offsets (up, down, left, right) in turn. For each one I ask PathFinder for a route from the role's tile. I take the first offset whose path exists and is exactly two steps long. A path of length 2 means a straight, free line, not a longer detour, so the step-count assertions stay meaningful. I assert that some direction was found, so a fully boxed-in role fails clearly instead of silently. The return move goes back the same way by subtracting dx and dy. The two-step path found going out guarantees that way back is free. Each captured request still has to report two steps and the tile.